In the network-connecting screen, the observers for the AP connection state and the network setup state call their value "error", yet a non-empty or true value leads to the success path. I want them renamed to say what they carry, so no one misreads and "fixes" the logic.

In ActivityNetConnecting, the connectState observer takes a nullable string named error. When it is non-empty, the screen calls vm.startSetupNet with the host IP, port 10086 and mApWifiInfo. When it is null or empty, it shows net_connect_ap_fail and calls startBindFailActivity. So the value is really the result of a successful connection, probably the SSID that was joined. The setupNetState observer names its boolean error too, but a true value goes on to rebind the process to a network with internet capability, which is the success branch. The names say the opposite of how the values are used. That invites someone to flip a condition by mistake.

I will only rename the lambda parameters: the connection value becomes the SSID, and the setup boolean becomes whether the setup was accepted. I will not invert any condition or change the view model. Null and empty strings still fail, and the branches stay the same.

Nothing else needs to change. Existing behaviour should hold: a non-empty connect value triggers startSetupNet, an empty one reaches startBindFailActivity, and a true setup value enters the rebinding block.